This activity's code for the DI/DO dialogs and the camera setup is harder to read than it should be. The four maps for the IO dialog rows have "Pinid" names, but a comment says they are keyed by row position, not pin id. A thread that does OpenGL UI setup is named like a frame-rate thread. The talk capability check uses a bare number. There are also small redundancies. I want names that say what things are and literals replaced by meaning, so the next person doesn't misread the IO maps. Runtime behaviour must stay exactly the same.

Right now the activity keeps four private raw `Map` fields: `InputMapPinidBtn`, `OutputMapPinidBtn`, `InputMapPinidStatus` and `OutputMapPinidStatus`. The comment above them has to warn that all four are keyed by the row's position in the DI or DO dialog and not by a pin id. The names suggest the opposite, so the comment is working against them. The status-polling loop reads the maps with `get(i)`, where `i` is the index into the input or output list. `addInputInfoToMap`, `addOutputInfoToMap` and the two `Update...InfoToMap` helpers write them by that same index. The code is consistent about row keys, and only the names are wrong.

I'm renaming the maps to `inputButtonByRow`, `outputButtonByRow`, `inputStatusByRow` and `outputStatusByRow`. Once the name carries the keying, the comment can shrink to describing what each entry holds. The fields are private, so every reference is in this class. The references are the declarations, the DI and DO branches of the polling loop, and the four helper methods, and all of them change together. I'm leaving the raw `Map` types and the casts at the read sites alone. Adding generics would touch more lines than the rename and isn't needed for clarity here. The remove-then-put in the update helpers also stays, since it behaves the same as a plain put and changing it isn't the point.

`enableOpenglUiThread` creates a thread called `frameRateThread`. Its body calls `initButtonCallbackFunc` and then posts UI work, so nothing in it relates to frame rate. I'm renaming it to `openglUiThread` so it matches the method, and the `start()` call follows. In `AddButton`, the local `goDoButton` is misleading because the same helper builds the button that leads to either dialog. It becomes just `button`.

The two places that set `Toolkit.isPortrait` use `(height > width) ? true : false`. I'm reducing both to the comparison itself, which gives the same boolean. `createDioCommander` declares `command` as null and assigns it on the next line, and I'm folding that into one declaration with the initialiser. The call to `server.IOCommand` and the `createCommander` fallback stay the same.

The talk check, `capbility.IsSupported(2)`, is the one spot where I need care. I want to pass the named `NpDeviceCapability.TALK` instead of the literal. Before relying on it, I need to confirm that this constant exists in `NpDeviceCapability` and equals 2. If it has a different value, the talk button would flip between enabled and disabled for the same device, and that would be a real behaviour change hidden inside a cleanup. I'm keeping the odd spelling of the `capbility` local because it is used elsewhere in that method, and renaming it would widen the change.

A test should show that nothing observable moved. Talk support should come out the same as before for a capability object that reports talk and for one that doesn't, and the button's enabled state and background should follow. For the IO dialogs, a row added through the add helpers and then polled with a changed on/off state should have its stored status updated by row index. A row with no button in the map should still be skipped. The portrait flag should be true only when height is strictly greater than width, so the square case stays false. Beyond that, a clean compile of the class confirms that no stale reference to the old field names remains.